The search screen's focus callback, kind 6 in SearchEventHandler, expects a Compose FocusState. The search bar layout now reports focus changes as a plain Boolean, so the handler would fail its cast when the search field gains or loses focus. It should accept the Boolean and behave as before.

SearchEventHandler routes every search-screen callback through one handler, and the kind picks the branch. Kind 6 currently casts p to FocusState and reads isFocused. The search bar layout declares onFocusChanged as (Boolean) -> Unit and passes it through to SearchTextField, so the value that probably arrives here is a Boolean. Casting that Boolean to FocusState would throw. The smallest fix is to cast p to Boolean and use it directly as hasFocus. I keep the focused and unfocused branches unchanged: when focused, hide the toolbar icon, show the cancel button bound to confirmAction, and set isLoading; otherwise run the fragment's unfocus handling.

This change also drops the FocusState import and updates the class doc so the list of accepted parameter types names Boolean instead of FocusState. I still need to check that every caller that wires kind 6 passes a Boolean now. A test should send both true and false through kind 6 and confirm that the cancel button and loading state turn on for true, and that the unfocus path runs for false.